Several demo classes lean on a shared helper class in the androidx.fragment.app package whose name is a single letter, `e`. Its three methods are also single letters: `d`, `p` and `z`. Reading code such as `int divisor = e.d(150);` or `e.z(lst, ...)` tells you nothing about what happens, and comments even have to echo the cryptic names. The helper class and its methods should get descriptive names that say what they do, and every caller and comment should use them. Behaviour must not change.

Across this file and several siblings (RandomDemo3, DummyWorkload, DummyLogger and others), code imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` returns an int that feeds the recurring "useless calculation" `x * divisor - x / divisor`. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` adds four more strings to an existing list before it is shuffled. None of those names hints at any of this, so each reader has to open the helper to follow even trivial code. The comments inherit the problem: one says "e.z and the call below then add more", and DummyWorkload warns "If e.d returns 0 here".

The cause is only naming. I'm not trying to change what the helpers do. I want the class and its three methods to describe their jobs: a random int with a bound, a new list from varargs, and append-all to a list. The rest of the code already reads that way, through names like `ListUtils.printAndNewList`, `ListUtils.addTwoAndNewRandom` and `LogHelper.printItemAndLog`, so descriptive helper names fit in.

I could fold these three methods into `ListUtils` or `LogHelper`, since those already hold similar list and random utilities. I decided against it for now. It would move code between packages and mix a pure rename with a restructuring, which makes the change harder to check. I could also add thin local wrappers in each demo class, but that duplicates code and leaves the cryptic class in place. Renaming the class and its methods where they live, and keeping the same package, is the smallest step that fixes readability. After a rename, the compiler reports every missed call site. I'm also leaving `android.support.v4.media.a_2.A` alone. Its name is equally unclear, but it is a separate helper and belongs in its own step.

Edge cases are mostly about keeping behaviour identical. Each call keeps its exact arguments: the bounds passed to the random helper (150, 90, 35, 34, 28, 119/132 and so on), the same strings in the same order, and the same call order before each `shuffle`. Because `z` appends before the shuffle, the renamed method has to append in place and must not return a copy. The comments about zero divisors throwing `ArithmeticException` stay valid for the renamed call, so they only need the new name.

The rename goes beyond this file. The helper class itself has to be renamed, and since its name is public, its source file name has to change too. Every importer needs its import and call sites updated. That includes RandomDemo3, DummyWorkload, DummyLogger and the other files that use `e`. Any comment quoting the old names needs updating as well. Afterwards I should search the whole project for `fragment.app.e` and for the patterns `e.d(`, `e.p(` and `e.z(` to catch any reference the compiler wouldn't flag, such as mentions in comments or docs.

For tests, the main check is that the project compiles. Beyond that, a small unit test for the renamed helpers is worth having. It should show that the random-int method stays within the bound it is given across many calls. It should show that the list builder returns a mutable list holding its arguments in order. It should also show that append-all adds its arguments to the end of an existing list and leaves earlier elements in place. Those tests pin down the contract the demo code relies on, so a later change to the helpers can't quietly alter it.